Several shared static fields in AppLoader hold battery status under names that describe something else. The remaining-time estimate lives in a field called lastPackageName. The temperature text is in label, the battery percentage in selectedName, the plug type in selectedPackage, and the "Time Left"/"Charging Left" text in label2. A few list fields are similarly vague. Anyone reading MainFragment, ChargeFragment or LockScreenActivity has to trace each field to learn what it means, and these names invite misuse. I want each field to be named after what it holds, with every user updated and behaviour left exactly as it is.

MainFragment's battery receiver switches on the plug type. In the AC and USB branches, and in the wireless branch when the SDK is above JELLY_BEAN, it stores "AC", "USB" or "WIRELESS" in AppLoader.selectedPackage. It then writes "Charging Left" both to timeLeftText and to AppLoader.label2. The unplugged branch writes "Time Left" instead. After the switch, the receiver stores the percentage text in selectedName and the temperature text, in Celsius or Fahrenheit, in label. It then calls updateRemainingTime, which writes an "HHh MMm" string into lastPackageName. Finally it copies lastPackageName into label2, replacing the text the switch just set. The countdown path and the other branches of updateRemainingTime also go through lastPackageName before putting it on remainingTimeText.

The behaviour is not the problem. The names are. lastPackageName and selectedPackage sound like app-tracking state, and label and label2 say nothing at all. The code only stays readable because of comments explaining that lastPackageName is really the remaining-time text. I plan to rename the fields to match their contents: temperature, remainingTime, timeLeft, batteryLevel and plugType. In the same pass, names, items and itemsCopy become notificationPackages, notificationItems and checkedItems. label1 keeps its name here; its purpose still needs a look before I touch it.

I considered a bigger change, such as grouping the status strings into one holder object or passing values directly instead of through statics. I am not doing that. These statics are shared across MainFragment, ChargeFragment and LockScreenActivity, and probably also whatever builds the notification. Restructuring them would change how and when values are read, which is a behaviour change. A plain rename keeps every assignment, read and ordering identical, and the compiler will catch any place I miss. Small tidy-ups nearby in AppLoader are in the same spirit. These include naming the CpuScanner and PackageManager locals properly and comparing against Build.VERSION_CODES.JELLY_BEAN instead of the bare 16.

The edge cases are about preserving quirks, not fixing them. The copy of the estimate into the time-left field after the switch must stay where it is, so that field still ends up holding the estimate. At 100% nothing is computed, so the previous estimate is shown again. LockScreenActivity clears the value at the start of its own updateRemainingTime, and that must still happen. The wireless branch on older SDKs still leaves charging unchanged. The comments that explain these flows name the old field, so I will rewrite them to use the new names, or they will point at nothing.

Besides this file, I need to update the AppLoader declarations and its static initializer, which sets most of these fields to empty strings or new lists. ChargeFragment's countdown, estimate branches, setText calls and Javadoc need the same treatment, as do LockScreenActivity's countdown and estimate code. Any other reader of these fields, probably the notification code using the list fields, also needs checking. A full project build is the real check that nothing still refers to the old names.

For tests, the rename should be invisible. After a simulated ACTION_BATTERY_CHANGED with AC, USB or unplugged status, plugType should hold the right string, batteryLevel the percentage with "%", and temperature the formatted value in the chosen unit. After the update, timeLeft should equal remainingTime. A charging update at 100% should leave remainingTime at its previous value, and the on-screen text should match it in each case.